State held by CardToCardFragmentStepTwo, such as the selected source card number, bank name, owner name, expiry date, date-validation flag, nav args, card-info response and cache view model, cannot be reached from outside the class. Code elsewhere, such as listeners, helpers or tests, needs to read and set it, the same as in the other payment and charge screens.

Today CardToCardFragmentStepTwo keeps all its form state in private members. That includes dateValidated, sourceCardNumber, bankName, ownerName, expireDate, the navArgs-backed args, the lateinit cardInfoResponse and the lateinit cacheViewModel. Nothing outside the fragment can read or set them. The same pattern is being opened up across sibling screens like ChargeFragment, PayingTheBillsStepTwo and CardToCardFragmentStepThree. The need there is probably that collaborator classes, for example a click listener built with the fragment as a constructor argument (ChargeFragment already does this with ValidateClickListener(this)), or tests, have to reach this state directly.

I will drop the private modifier only on the members such code needs. toolbarInterface, viewModel, the card list buffers, expireDateText, saveMyCard, myCardInfoResponse, datepicker and saveOtherCard stay private. Opening everything would widen the surface for no reason. The types, initial values and the lateinit and by navArgs() delegation stay the same, so behaviour is unchanged. One edge case: lateinit cardInfoResponse and cacheViewModel will throw if outside code reads them before they are set, so callers must respect the fragment's lifecycle. A test should check that these members can be set and read from outside and that the step still validates the same way.